Registration breaks when a password contains characters such as &, + or %. The form-style request body is built by plain concatenation, so the server receives a cut-off or altered password. Passwords like "ne&w+12" should be stored exactly as typed.

RegisterActivity builds the body for register_check as "username=…&code=…&password=" followed by the raw password. When a password contains &, the server treats everything after it as a new parameter. A + decodes to a space, and % starts a percent escape. So the account ends up stored with a different password than the one the user typed. The fix is to pass the password through URLEncoder.encode with UTF-8 before concatenating. UTF-8 is always available, so the UnsupportedEncodingException catch only exists to satisfy the compiler. I can't easily replace the body with a proper form builder, because the string probably goes into the existing JSON or encryption path. Encoding just the value keeps that path unchanged.

The username and code are phone digits and numeric codes, so I leave them unencoded. LoginActivity and ForgetActivity build their bodies the same way and need the same encoding. UpdatePwdActivity's test sends passwords containing & and + too, so that screen still needs a look. A test should register with "ne&w+12" and assert that the stub server stored exactly that string. The same test should also check that a 502 HTML error page produces the network-error toast.